The wallet header's view interface is called WalletHeaderView2. The trailing "2" tells a reader nothing about its role. It sits beside presenter contracts that follow a clearer naming pattern, such as WalletHeaderPresenterContract. Rename the interface so its name says what it is, with no change in behaviour. Update every implementer and caller so the project still builds.

AsyncWalletHeaderPresenter takes a WalletHeaderView2 in setActionListener. It wraps a non-null view in its private MainThreadView, which implements the same interface and forwards each call, such as setProgressVisible, through Async.runOnMainThread. A null view is passed through unwrapped so the presenter can be detached. That logic is fine. Only the type name is the problem: it reads like a leftover version number rather than a contract. The naming scheme already used by WalletHeaderPresenterContract suggests calling the view WalletHeaderViewContract. I'm choosing a plain rename over a typealias or keeping both names, because a second name would only prolong the confusion.

In this file I change the import, the setActionListener parameter, and both sides of MainThreadView's declaration. I leave the wrapping and the null pass-through alone. Outside it, the interface declaration itself, WalletHeaderPresenter2, WalletHeaderPresenterContract, WalletHeaderPresenter's view property and setter, WalletHeaderCallbacks, and the walletHeaderCallbacks field in WalletFragment all need the new name. I still need to search for any remaining references, probably in tests or mocks. The compiler is the main check here. Existing tests should pass unchanged, apart from the type name they refer to.